The VIP page fragment crashes or misbehaves when it is left while work is still running. If the user navigates away before the VIP prices finish loading, the success callback still tries to open the VIP center. The custom-service callback calls the activity after it may be gone. The broadcast receivers outlive the fragment's views. Leaving the page should never crash or act on views that no longer exist.

Today the price callback dismisses c_dialog and then builds an Intent for VIPCenterActivity without checking whether the fragment is still attached. If the user has already left, that start uses a context the fragment no longer belongs to. So after dismissing I return early when isAdded() is false. I keep the dismiss first so the dialog never lingers. The custom-service callbacks, both success and error, call getActivity().startService, and getActivity() can be null once the fragment is detached. Switching to mContext.startService avoids that, though I should confirm that mContext is held for the fragment's lifetime.

loginReceiver and feedNumReceiver are registered on the host activity in the view setup and both touch this fragment's views. They are unregistered only in onDestroy. A fragment whose view is torn down but which is not destroyed, for example on a back stack, keeps receivers that reference dead views, and a second onViewCreated registers them again. Moving the unregistering to onDestroyView matches the registration to the view lifecycle. The existing null checks still cover a teardown that happens before registration. A test should leave during price loading and expect no navigation, and it should recreate the view and check that each receiver is registered only once.